The catalogue's panels and tools cannot be exercised through the test driver the way a finger would use them. The driver opens catalogues and taps buttons, but it has no way to tap a row by its visible label, to drag or fling a scrolling panel, to type a query into the search field and submit it, or to hold a finger on a view. Because of this, the summary, search, index, favourites and hotspot behaviour has no end-to-end coverage. The driver should support these gestures so that tests can walk through the panels like a user does.

Today the driver exposes texts(Activity), which lists the visible texts of the window's decor view through AppDriver.visibleTexts. Tests can therefore assert what is on screen. They still cannot act on a row such as "Cuisine" in the summary, because nothing resolves a label to a view. The panels test I want to write has to drill down by label, drag the summary scroll view, fling it back, search and long-press. So I am adding helpers for each of those gestures.

To find a label I walk the view tree for a visible TextView whose text equals the string exactly. Within each ViewGroup I go through the children from last to first, so a view drawn on top wins over one underneath it. I skip anything that is not VISIBLE, because a hidden row should not be tappable. When a tap finds nothing, it fails with the current text list, which makes failures easy to read. I match exactly rather than by substring, because "Cuisine" and "Meubles de cuisine" sit side by side.

For dragging I reuse the existing begin, send, downTime and settle helpers rather than creating a separate event pipeline. The move is spread over eight steps. A slow drag needs the clock to advance between moves, so the scroller sees low velocity and does not fling. A fling uses short steps and a quick finger lift. A negative dy drags the other way, which lets one helper cover both scroll directions. Long press holds past ViewConfiguration's long-press timeout, with some margin, before lifting.

Typing reaches the EditText inside the Txt view named "searchField", sets its text and fires IME_ACTION_DONE, as the keyboard would. A test should check that a slow drag leaves the content moved, and that a reverse fling restores the original top. It should also check that tapping a row drills down, that back returns, and that choosing a leaf leaves the summary on the expected page.